RiskControlRepository no longer matches the bss client it calls. The picture-code fetch and verify calls still use the client's old named arguments, so the project fails to build. The repository should work against the client's current API, so that users can again get and check a picture verification code.

Right now RiskControlRepository calls ClientManager.bssClient.getPicRandomCode and verifyPicRandomCode with the named arguments success, error, picRandomId and picRandomCode. The client now probably names these successCallback, errorCallback, randomId and randomCode. Its error callback also seems to hand over a non-null ResponseThrowable. Other repositories are being moved to the new names at the same time, for example customerId becoming loginCustomerId in GoodsRepository. That makes me think this is a wider client rename and not a one-off change, so I will follow the client's new names and not add an adapter layer.

I will rename the arguments in both calls. I will also make the repository's own error parameter ((ResponseThrowable) -> Unit)? so the non-null type carries through to callers. RiskControlDialog's onFail already takes a non-null ResponseThrowable. Any other caller that passes a lambda taking ResponseThrowable? still compiles, because that function type is accepted where ((ResponseThrowable) -> Unit)? is expected. GetPicCodeEntity now carries randomId, which callers can send back with the typed code. A test should check that verify passes randomId and randomCode through unchanged, and that a client error reaches the error callback.